In PrintHelperApi, the saveStyleableAttributes wrapper takes its last two int parameters as `i` and `i2`. Callers cannot tell which is the default style attribute and which is the default style resource. They should have descriptive names, so the wrapper reads correctly without having to check ViewPager2.

At the moment saveStyleableAttributes hands its arguments straight to ViewPager2.saveAttributeDataForStyleable. The Javadoc already says the two trailing ints go in the same order, but the parameters themselves are called `i` and `i2`. That leaves nothing in the signature to say what they mean. In the saveAttributeDataForStyleable signature the two trailing ints are defStyleAttr and defStyleRes, so I am renaming them to those names. Matching the callee's vocabulary seems better than inventing new names, and better than leaving the Javadoc to carry the meaning on its own.

This is a pure rename. The order and types stay the same, and the forwarding call is unchanged apart from the identifiers. Because Java parameter names are not part of the call-site contract, no callers need to change. The same cleanup is going into the DcloudApi wrappers, where `i` becomes `flags` or `requestCode`. No behaviour changes, so no new test is needed. An existing check that both ints reach ViewPager2 in order would still be the right thing to keep passing.